The screener view model writes library and run state under names that the rest of the screener does not read. The library error item, for example, reads a library-specific error field, so a failed library load never shows the real message and retry feedback is unreliable. Run results and the last-run time are affected the same way. I want the view model and the screen to use one set of state names for library loading, library errors, the current run result and its timestamp, so loading, errors and results all reach the screen.

Right now `loadLibrary` sets `isLoading` and `error` on `ScreenerUiState`. On success it clears `isLoading` and fills presets, coverage and the metric maps. On failure it stores `error.message`, or "Screener library could not load" when that is null. Running a preset clears `runResult` first and later sets `runResult` and `lastRunAt`. `clearRun` nulls `runResult` along with `activePreset`, `runError` and `quickViewSymbol`. The new screen and `LibraryErrorItem` read `uiState.libraryError`, and the screen probably reads the run under other names too. So the view model writes fields the UI never looks at.

I'll rename the fields at every write site in the view model: `isLoadingLibrary`, `libraryError`, `run` and `lastRunWall`. The alternative is to keep the old names and alias them in the state class. I don't want that, because a bare `isLoading` and `error` next to `isRunning` and `runError` leave it unclear which load failed. A library-scoped pair sits cleanly beside the run-scoped pair. Nothing else in the view model changes. `forceRefresh` still passes through. Empty metric format and label maps still fall back to the earlier ones, and the generic fallback message stays the same.

The `ScreenerUiState` data class needs the matching field declarations. I still need to check every reader of the old names and update it, probably the screen composables that show the run header and the timestamp. Tests should check four things. A library failure leaves `isLoadingLibrary` false and `libraryError` set, using the fallback text when the message is null. A retry clears `libraryError`. A preset run nulls `run` first, then sets `run` and `lastRunWall`. `clearRun` nulls `run` and `runError`.